When an uncaught exception occurs while the account setup screens are open, it disappears silently. The setup screens replace the process-wide crash handler with one that does nothing. The platform should still report such crashes and end the app instead of leaving it half-broken.

Every screen, this one included with its DisplayCrashHandler, calls Thread.setDefaultUncaughtExceptionHandler directly. That replaces the handler for the whole process, not just the screen. The setup screens install empty anonymous handlers. Once one of them is in place, an exception on any thread without its own handler is swallowed, and the platform's own handler is lost. I plan to read the platform handler once, in a static field of MailUiHelper, and route every install through a setCrashHandler there. The empty handlers will then hand the exception on through passOnCrash.

Chaining each new handler to whatever default it replaces would stack screen handlers on top of each other as the user moves between screens, so I won't do that. Capturing at class load only works if no screen sets a handler before MailUiHelper loads. That is why this screen has to go through the helper as well. passOnCrash has to cope with a null platform handler. A test should swap the stored handler, open MainActivity and then SetupFirst, throw on a fresh thread each time, and check that both exceptions arrive in order. MainActivity's own handler probably needs a look so that it forwards too.